The request encoders for the trainer packets give their 16-bit argument names that don't fit it. The set-slope encoder calls it `crr`, and sibling encoders call the same field `offset` or `slope`. These misleading names confuse anyone building requests. All encoders should name this argument the same way.

SetSlopePacket.encodeRequest takes a float slope and an int it calls crr. It writes the command code, then that int as little-endian 16 bits, then the slope scaled to thousandths as another 16 bits, for 5 bytes in all. The name crr suggests a rolling-resistance coefficient. Nothing in the encoder treats it that way: it is just an opaque 16-bit argument placed before the slope. The sibling encoders have the same problem. ReadCalibrationPacket calls the argument slope. ReadDeviceInfoPacket and ReadDeviceCapabilitiesPacket call it offset, which also clashes with the local byte-index variable that the other encoders call offset. SetTempSlopePacket uses crr too.

I'll rename the argument to key everywhere and fix the Javadoc and comments that mention the old names. I won't try to document a precise meaning, because the code doesn't establish one. Behaviour must not change: byte order, truncation to 16 bits and packet lengths all stay the same. Existing byte-level tests of the encoders should still pass unchanged. Callers pass the argument by position, so they probably need no edits, but that still needs a look.